The camera setup configures CameraX with bare integers, for example passing 3 as the fallback rule when choosing a resolution for each quality preset and for the analysis stream. Nobody reading the code can tell what 3 means, or whether a device lacking the exact size falls back to a smaller or a larger one. The same habit shows up in nearby camera code for lens facing, capture mode and screen brightness. I want these spelled out with their meaning and no change in camera behaviour, so the setup can be reviewed and tuned safely.

Right now each CameraSettings preset, LOW through ULTRAHIGH, builds a ResolutionStrategy from a target Size and the literal 3, and the 640×480 analysis selector does the same. MAX already uses the named HIGHEST_AVAILABLE_STRATEGY, so it stays as it is. The second argument is CameraX's fallback rule. A reader has to look up the library source to learn that 3 means closest lower size, then higher. That gap is the whole problem. Nothing is broken today; the number is just opaque.

I could add a private constant in this class, or a comment beside each call. But ResolutionStrategy already exposes the rule as FALLBACK_RULE_CLOSEST_LOWER_THEN_HIGHER. Using the library's own name keeps the intent tied to the API and needs no local definition to keep in sync. Before I swap it in, I need to confirm against the CameraX version in use that this constant really is 3. Otherwise the swap would quietly change which resolution a device falls back to. Nothing else in the selector builders changes: the target sizes and the preview wiring stay the same.

The same cleanup belongs in the sibling camera code at the same time. Lens facing 0 and 1 become CameraSelector constants, and the front-camera call that passes CameraCharacteristics.LENS_FACING_FRONT should use CameraSelector's value. The capture mode, backpressure strategy, aspect-ratio strategy, screen brightness and ML Kit eye landmarks also get their named forms. Each of these needs the same value check. A test should pin down that every preset still resolves to the same selector as before: same target size, a fallback rule equal to the named constant, and MAX still the highest-available strategy.